Several places in this file still refer to the single-argument callback type as `va.c_2`. That name is opaque and clashes with how other files now express the same callbacks. Function parameters, casts and the commented-out `createProducerState` signature should use Kotlin's own one-argument function type so readers can see what the values are. Behaviour must stay the same.

Right now `textFieldWithHeading` casts `onValueChangeCache` to `va.c_2`, `horizontalPager` takes `key: va.c_2?`, and `showDialogContent` casts `semanticsCache` to `va.c_2` before passing it to `r1.k.a`. The disabled `createProducerState` block also declares `context: va.c_2`. Each of these only ever uses the value as something invoked with one argument. Related classes such as `ConstraintBlock` and `CropViewFactory` are moving to implement `(Any?) -> Any?` directly, and `MultiRoleWrapper` switches to `Function1<Object, Object>`. So I replace the alias with `(Any?) -> Any?` in all four places, using the nullable `((Any?) -> Any?)?` for `key`.

I am not narrowing parameter types. The callers and callees (`w1_2.a`, `r1.k.a`, `K1.h_2.b`) are typed loosely, and tighter types would spread changes through code I haven't checked. The casts are unchecked for generic function types, but the cached objects are already function instances, so runtime behaviour stays the same. The commented-out block doesn't compile either way, but I keep it consistent. I still need to look for any remaining `va.c_2` references elsewhere in the project. A build that compiles these call sites, plus a smoke test of the text field and dialog semantics, should confirm nothing shifted.